In DpmAidlVndrInterface, sendSapClientsInfo and sendRemovedIpAddressesInfo each copy their ArrayList<String> into a String[] held in a throwaway local before passing it to the AIDL service. The local adds clutter and nothing else. The goal is tidier, more readable code that forwards the same array contents to the service, with unchanged error handling.

Both methods build the array with toArray(new String[list.size()]), store it in a local named temp, and pass temp to mDpmServiceAidl in the next statement. The variable is never used again, and its name says nothing. I'll inline the toArray call as the argument and wrap it onto a continuation line so it stays within line length. The AIDL method gets an array with the same contents in the same order either way.

Order of evaluation is the one thing to check. If mDpmServiceAidl or the list argument is null, a NullPointerException is still thrown inside the try, and the existing NullPointerException catch still logs it. The RemoteException path doesn't change either. I won't switch to toArray(new String[0]). It would work, but it's a separate style choice with no benefit here. No caller or interface signature needs to change. Existing tests that check the service receives the expected array, and that null inputs are caught, should still pass unchanged.